The page-state controller does not build in this project. It imports a logger from a package that does not exist here, and it refers to ConstraintLayout, which is not a dependency of this build. It needs to compile, and it still has to reject unsupported host containers with a clear message.

PageStateController works out the host's container and content. A null content is logged through AdLogger and yields null. A FrameLayout, ConstraintLayout or RelativeLayout container is paired with the content. Any other container throws a RuntimeException that names the host class and lists the allowed layouts. The file imports AdLogger from `log`, but the logger object in this project lives in the `logging` package, so I point the import there. ConstraintLayout is not available in this build, so its import and its branch of the type check cannot stay.

I could add the ConstraintLayout dependency, but that pulls a library into the build just for one instanceof check. Dropping it is simpler. It narrows the accepted hosts to FrameLayout and RelativeLayout, so the exception text and the comment must also stop mentioning ConstraintLayout, or the message would mislead. Hosts whose root was a ConstraintLayout will now throw. The app's fragment base probably wraps its layout in a FrameLayout, which should avoid that, but I still need to check for such hosts. A test should host a fragment whose root is a FrameLayout. It should show loading and then an error and check that the error message and retry appear. Showing normal should then remove the state view.